The album event code in AlbumStartUtils picks its icons and labels through raw integer resource IDs, for the AI event, abnormal sound, animal, face, human shape, vehicle, automation, crying, fire and fence cases, among others. Resource IDs are reassigned whenever resources are added or removed, so these values can point to the wrong image or string, or to nothing at all, after an unrelated resource change. Each event type should always show its intended icons and text however the resource table shifts. The code should also say which resource each event uses, so that the mapping can be read and checked.

Right now the function that builds EventDesData in AlbumStartUtils fills resName and resId1 to resId4 with bare integers. For a single AI event it passes four numbers straight to EventDesData. For the tagged cases it branches on videoType: 5 for abnormal sound, 6 for animal, the face branch with its named-persons, multiple-or-unknown-faces and single-person sub-cases, 8 for human shape, 11, the vehicle branch with its own sub-cases, then 22, 23, 24 and 26. Each branch assigns literals such as 2131231772 or 2132019426. None of them names the resource it means, so nobody can review them and the compiler cannot check them.

These numbers are what the resource compiler happened to assign at one build. The values are not stable. Adding, removing or renaming any drawable or string can shift them, and then a literal quietly points at a neighbouring resource or throws a not-found error at runtime. That is the root problem. The fix is to refer to each resource through its symbolic R.drawable or R.string name, so the build resolves the current ID and a missing resource fails at compile time. I prefer this to pinning IDs with a public resource declaration or keeping the literals behind named constants. Either of those still ties the code to one numbering, and neither gives the type checking that R references get from resource annotations.

Several of the numbers repeat, and the mapping has to keep that structure. The multiple-faces case and the else fallback share the same four stranger icons, ordered icon, state, mark and tag. The no-ids vehicle case and the single named vehicle share the vehicle set, while the other multiple-car case uses the unknown-vehicle set. Cases 23, 24 and 26 set resId3 and resId4 from resId1, so only the first two need names there and the reuse stays as it is. In the AI event and in case 22, one value fills more than one slot, and each of those slots has to get the same name. Case 22 still holds the literals 2131231567 and 2131231709 in its second and fourth slots. I can't yet tie those to a name I am sure of, so they need a look before anyone treats the module as converted.

The same integers appear elsewhere. getIcon4ByVideoType and getAccurateAllIcon use the tag drawables, and the playback fragment uses colours, dimensions and strings the same way. Those places should move to the same names in step, so that a given event type cannot show one icon in the album list and another in the playback timeline. For example, the vehicle tag used as a placeholder in getAccurateAllIcon must be the same resource as resId4 in the no-ids and single named vehicle cases here. Other modules probably hold similar literals too and need the same treatment.

Choosing names carefully matters more than the mechanical swap. Each literal must map to the resource it resolves to in the current build, not to a name that merely sounds right. I will check every one against the generated R class before replacing it. A single-digit slip here would swap, say, a state icon for a tag icon and look almost right on screen.

A test should pin down, for each handled videoType and sub-case, the resource entry names that end up in resId1 to resId4 and the string behind resName. That includes the fallback branch and the cases that reuse resId1. It should also check that getIcon4ByVideoType returns the same tag resource that this function assigns to resId4 for the matching types. Checking names rather than integers keeps the test valid when IDs shift again.